The taking and package validators and business classes still carry explicit casts on values that are already typed. These include casts on `BeanHolder.getBean(...)` lookups and `ExpOpRecordTaking`/`ExpOpRecordTakingPackage` casts on `getExpOpRecord()`. The casts clutter the checks and hide the real types. The code should read cleanly, with no change in behaviour.

In `ExpTakingBaseBiz` the time-effective check fetches `ITimeEffectiveItemDao` through `BeanHolder.getBean(ITimeEffectiveItemDao.class)` and then casts the result to the same interface. Several sibling classes do the same for `IOrgInfoService` and `IBalanceAccountsBiz`, and they also cast `getExpOpRecord()` down to the concrete record type before reading fields such as the waybill number, emp code or view type. I take it `getBean` is generic on the class argument and the item classes already type `getExpOpRecord()` narrowly, so these casts only add noise. I need to confirm both signatures before I drop anything. Where a cast is still needed, the compiler will say so.

I prefer removing the casts at each call site over adding local typed variables, because the expressions stay readable once the casts are gone. Behaviour must not change. The "8"/"D" waybill prefix skips, the view-type checks and the DAO query all read the same values as before. The only new risk is a compile error, not a runtime one. A full build is the main check, plus the existing validator and effective-time tests run as they are.